ProfileEditor's Facebook login and profile code calls SDK members by meaningless single-letter names: c() on Profile, a() and b() on the profile tracker, a() on LoginManager. These break against the real SDK API and hide intent. They should call the documented SDK methods so login reads permissions, tracks profile changes and gets the user's name correctly.

Today, when Profile.getCurrentProfile() returns a profile, ProfileEditor reads the display name through profile.c(), stores it as the account token and tells avatarListener. When there is no profile yet, it starts the tracker with profileTracker.a(). Inside onCurrentProfileChanged it stops the tracker with b(), and login begins with LoginManager.getInstance().a(activity, permissions). None of these names says what it does, and they probably don't match the public SDK we compile against. I'm mapping each one to its public meaning from the calling context: getName() for the name, startTracking() and stopTracking() on the ProfileTracker, and logInWithReadPermissions for the login call. The order stays as it is. Login still starts only after the callback is registered, and the tracker still stops itself once the profile arrives.

Other files that use the same single-letter SDK calls need the same treatment, so I'll search the project for them. A test should confirm that a present profile's name is set as the token and passed to onNameChanged. It should also confirm that the tracker path does the same once the profile change fires.